Callers outside the palette editor's view model have no proper way to use it. The element text edits cannot submit a change given as a plain function, the load and save coroutines cannot reach the application context for their database lookups, and the elements and title live data carry no element types. These should be usable directly, with types.

Right now PaletteViewModel runs edits through applyMutation. It copies the current element list, lets the mutator change the copy, and posts the result back to the live list. The element text edits hold their change as a kotlin Function1, though, and that is not the mutator type applyMutation expects. So each caller would have to wrap it by hand. The load and save coroutines also need an application Context for database lookups, and the inherited accessor g() has an unclear name. I'll add a small dispatch(Function1) that forwards to applyMutation with a lambda calling invoke. That keeps a single mutation path. I'll also add appContext() returning g() as a Context, so callers never touch g().

The raw F_2 fields elements and title get type parameters, List<PaletteElement2> and String, so observers stop casting. Any existing code that puts other types into them will fail to compile, so I still need to check the places that set them. A test should pin down that dispatch changes the element list just as applyMutation does, and that appContext returns the application.